The home screen activity no longer builds. The shared presentation layer it depends on has been renamed throughout. That covers the base activity's state-store hook, the view extension helpers, the error view's action and state fields, the search and chat state types, the answers view's listener names, and the launchers of the screens it opens. Sibling activities have already been moved over. Home needs the same treatment so the module compiles again, with no visible change in behaviour. It also should not leak into the library's public surface, because it is an internal screen that host apps never reference directly.

Today HomeActivity still uses the old contract. It overrides getStateStore() as a function and colours the app bar, tabs and no-tabs title through applyButtonColors. It tints the close icon with tintDrawable and calls fadeIn with delay and animDuration. It reads state.error and builds ErrorAction with actionClickListener. Search rendering switches on SearchState.InitialResults, MoreResults and SearchError, and chat rendering switches on ChatState.Focused.FocusedSuggestions and similar names. It launches other screens through an open(...) companion on each activity. Those names no longer match what the other files declare. CustomNavigateActivity and ConversationActivity already override a stateStore property, read state.exception and use applyBeaconColor, so Home is one of the stragglers.

The cause is purely the rename, so I want a mechanical port that keeps the current behaviour intact. The alternative the code hints at is keeping thin aliases for the old names in the extensions file. I'd rather not, because that leaves two vocabularies alive, and the other activities have clearly committed to the new one. I'll override stateStore as a getter returning the koin-provided viewModel. Making it a val backed directly by the delegate would work too, but a getter matches CustomNavigateActivity exactly. I'll also mark the class internal, as ConversationActivity and CustomNavigateActivity now are. The companion Launcher's start(context) stays the entry point for in-library callers.

A few spots need care rather than blind renaming. The fadeIn calls pass 300 for both duration and delay, so swapping parameter names can't change timing even if I mix them up. Still, I'll map delay to startDelay and animDuration to duration so the intent reads correctly. homeNoTabsTitle is a text view, and the old code gave it the same button colouring as the containers. With the split into applyBeaconColor and applyBeaconTextColor, the title probably wants the text variant while the app bar and tabs keep the background one. I'll check the title still reads correctly against the bar. The chat screen's launcher is startFrom, not start like SendMessageActivity and ConversationsActivity. The answers view listeners become onSearch, onSearchTextCleared, articleClick and getInTouchClick, and the mapping has to stay one-to-one with doSearch, clearSearchResults, openSuggestion and the jump to the ASK tab.

In the search state handling, the if/else chain over SearchState keeps its order. The retry on Error still calls doSearch with the failed term. The existing comment says it restarts from page 1, and that stays true because the call is unchanged. In the chat state when, the Focused branches become FocusedState.WithSuggestions and WithSearch, and the Answer branches become WithSuggestions and WithSearch. I need to confirm the fields I read, such as answer.suggestions, ask.hasPreviousMessages, searchResult and suggestions, keep the same names on the renamed types. Each Focused and Answer branch still calls resetFirstRun(), and Idle still opens send-message.

Beyond this file, anything still calling HomeActivity's old open-style helpers or referencing the class from outside the module would break once it is internal. The beacon entry points likely go through the Launcher, but that still needs a look. The koin module that binds the "home" named view model should be unaffected.

For tests, compilation is the first gate. Beyond that, a render test should pin down that each SearchState variant routes to the matching homeAnswersView call. It should also check that the error state shows homeErrorView with a retry that re-runs handleIntent, and that the close icon ends up tinted with beaconColors.iconColor. A check that the no-tabs title gets text colouring rather than a background would catch a regression in the one spot where the mapping isn't a straight rename.